The integration tests that drive connectors through the remote EJBs each carry their own copy of the same setup code. Every test class builds CSV target drivers, connectors from the governance driver, field mappings, the job-arming and polling loop, history lookups and raw JDBC row queries by hand. These copies drift apart and make each test long and hard to read. I want a single shared place for that setup, so that the reconciliation job tests and the other connector tests read as a statement of what they check. Each test's behaviour and assertions must stay exactly as they are.

Right now the reconciliation job test does everything itself. It looks up DriverRemote and ConnectorRemote through TestBackend. To build a CSV target it inserts a ClassNameBean profile, a DriverBean and its DriverPropertyBeans, then adds the driver schema. The connector is built from driver 1 ("Governance") with state 111, history on and a reconciliationCode property set to 1. Each column mapping is assembled by hand: ObjectClassBean and ObjectClassFieldBean lookups, a MappingSourceFieldBean and a DIRECT FunctionBean. The job is armed with setConnectorJob and startConnector, then polled every 200 ms for up to TIMEOUT_MS (60_000) until the history holds the expected number of runs, getJobStatus is 0 and getJobEndTime is set. Rows are read with a DriverManager connection that sets the search path through TestRows.schema. IdeasDriverTest and IdeasConnectorJobTest carry near-identical copies of these helpers, along with their own TIMEOUT_MS and drivers()/connectors() lookups.

The need is plain duplication. Any fix to the polling condition or the mapping assembly has to be made three or more times, and it already shows small drift: one copy has a property() helper, another builds properties inline. I'll move the shared pieces into shared test support. Drivers gets a driver factory that takes a name, class name and property pairs, plus the drivers() lookup. Connectors gets governance(), bean(...), insert with property pairs, map with "SRC=DST" pairs, run, history and connectors(). The row query goes next to TestRows.schema as TestRows.rows, since the schema lookup already lives there.

I could leave a thin private helper in each test class that delegates. Instead I'll call the shared helpers directly, except for small wrappers like run, cache, counters and targetEvents that give a test-specific meaning. Keeping run as a one-line delegate keeps the test bodies unchanged.

The six tests in ReconciliationJobTest each repeat the same four setup lines: csvTarget, connector, governanceData and targetFile(TARGET_FILE). Those belong in a @BeforeEach, with target and connector as fields. That works because every test starts from the same file. aDownloadThatReadsNoRowEmptiesTheCache later rewrites the file, but only after its first run, so the setup still applies. The unique name is an instance field, and JUnit creates a new instance per test, so names stay unique across tests.

Edge cases to keep. Connectors.governance() must still add the governance driver's schema before the mapping lookups, as the current connector() does. The run helper must keep the same completion condition and timeout and return the final job bean, because eachRunIsInTheHistoryAndRaisesTheReconciliationCode asserts state 111 on it. The connector's log level "INFO" is set after bean(...) and before insert, so the log-content assertions keep working. I'm assuming bean(..., true) carries the account flag and history setting. That needs checking against the old setIsAccount(1L) and setHistoryEnabled("1").

Nothing in the assertions changes. The tests themselves are the check: the same counters (18, 36, 37 and the rest), execution_log "4 0", the history channel modes and results, reconciliationCode rising to "3", and the cache rows should all still pass. The other test classes move to the same helpers in the same way, and their leftover imports such as Global or Paging need a look to see whether they are still used.